The notification-click screen reads the currently playing item from VoiceManage through its own accessor name, while other playback screens and the voice service use different names for what looks like the same item. VoiceManage's accessors are being brought under one consistent name, and this screen has to follow so it still compiles and keeps routing notification taps to the right page.

Right now NotifyClickActivity calls VoiceManage.currentPlayBean() over and over. It does a null check first, then tests businessType 35 and navigates with navigateBusinessPlay. Otherwise, courseType "8" goes to navigateCoursePlay with source 2. Anything else builds an intent for CourseDetailActivity, or for PlayCourseActivity when isVideo is true, with the bean under "key_default_play" and "soure" set to 2. Elsewhere the same item is read through getPlayBean() or jsCallPlayBean, and those callers are moving to getCurrentPlayBean(). The old accessor here is probably going away with that cleanup, so I switch every call in this activity to getCurrentPlayBean(). The routing order, the extras and the value 2 all stay exactly as they are.

I could read the bean once into a local and drop the repeated calls and safe-calls. The comment says the item is read afresh at each check, though, and that is a separate behavioural decision, so I keep the rename purely mechanical. I should still look for any other caller of currentPlayBean() across the project. A test should pin down the routing. Type 35 goes to business play. Course type "8" goes to course play with 2. The video flag opens PlayCourseActivity, everything else opens CourseDetailActivity, and a null bean does nothing.